SettingsLoadingConsumer still implements the unclear m.a.b0.e interface with a method named c, so it cannot be passed wherever RxJava expects a standard consumer. It should work as a regular RxJava consumer of a Disposable and still show progress in the settings view model.

Today the class implements m.a.b0.e and overrides c(Object). That method casts its argument to m.a.z.b and then calls viewModel.showProgress(), so a value of any other type fails the cast before progress shows. The neighbouring photo and phone-input classes are moving their imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. SettingsResultConsumer in the same package is moving too. Leaving this class on the old names would make it the odd one out, and it probably would not fit the subscribe overloads those callers use.

I will keep the class shape as it is. It keeps the raw Consumer type, the unused type parameter T, and the cast of the unused local. I only change the interface to io.reactivex.functions.Consumer, rename c to accept, and cast to io.reactivex.disposables.Disposable. That way the fail-fast cast behaviour stays as the doc comment describes, and I update the comment to name Disposable. A test should check two things. First, accept with a Disposable calls showProgress once. Second, accept with some other object throws ClassCastException without calling showProgress. Any callers that used the old types still need a look.